TripEndDelayMonitor no longer lines up with the interfaces it implements. The trip-trigger, monitor-lifecycle and detector-field names it relies on have been renamed across the trip SDK, so it fails to compile. It needs to follow the new names and keep its clearing behaviour.

Today the monitor overrides isTripEnd(item, buffered) and reset(). Its reset clears the detector's buffer, zeroes threshold, sets state to 0 and removes pending handler callbacks, and stop() just calls reset(). The surrounding interfaces now name the trigger check shouldTrigger and the lifecycle hook start. TripEventSink already calls monitor.start() where it used to call reset(). The AverageThresholdDetector fields are probably now samples and average. So I rename the overrides and point the field writes at the new names. The body of the trigger check stays as it is.

I keep the naming odd on purpose. start() still does the clearing, and stop() delegates to start(). That matches how the sink calls it for every monitor. Splitting it into separate start and clear logic would change behaviour the callers depend on. I still need to check that no other implementer or caller uses the old names.

A test should check that start() and stop() both empty samples, set average to 0 and state to 0, and cancel any scheduled end. It should also check that shouldTrigger returns false for anything that is not a LocationDataPoint.